The public constants that other screens use to talk to SendOrderActivity and MemberMainFragment are named in lowerCamelCase, like local variables: `loadTemplateKey`, `driverSearchCode`, `captainSearchCode`. A reader can't tell at a glance that one is an intent-extra key and the others are request codes. I want them renamed to Android's usual uppercase, purpose-prefixed style, with no change in behaviour.

In SendOrderActivity, `loadTemplateKey` holds "load_template". onCreate reads it with getStringExtra, and if the extra is present the screen enters template mode: the create-template row is hidden and the template list loads instead of the default company. In MemberMainFragment, 200 and 201 are passed both as "code_flag" and as the startActivityForResult request code, then matched again in the result switch. Since they are extra keys and request codes, I'm naming them EXTRA_LOAD_TEMPLATE, REQUEST_DRIVER_SEARCH and REQUEST_CAPTAIN_SEARCH. The string value and the numbers stay the same, so anything already sending "load_template" or checking 200/201 keeps working. I'm also updating the comment that names the old key.

The other keys declared next to these, such as wtfBeanKey, searchContentKey and driverTabIndex, keep their names for now, so this is a partial tidy-up. Because the constants are public, I still have to find every caller in other files, probably whichever screen opens SendOrderActivity with a template and the search activity that reads "code_flag", and update them, or the build breaks. There's nothing new to test. A compile plus the existing template and search flows behaving as before is enough.